The in-game map screen has no label for the soft key that steps to the map's next zone. It also has no text for the case where nothing is targeted. Both strings are needed in Vietnamese and English, so the new world screen shows localized wording like every other label.

Messages holds public static String fields. Each one is filled by pick(vi, en) inside the same initialization block as defaultText, serverLabel and loginLabel. The World screen is getting a constructor that sets its rightAction to a UiElement for stepping zones. That constructor needs a label, and hardcoding an English literal there would skip the language switch that every other label goes through. A "no target" string is wanted too, probably for the target line or the notice when nothing is selected. I'll add zoneLabel and noTarget next to loginLabel and fill them with pick("Khu", "Zone") and pick("Không có mục tiêu", "No target").

The fields stay null until that initialization runs. Since World reads Messages.zoneLabel in its constructor, the World instance has to be created after messages load, as the login labels already are. I should check the order. A test can check that each field matches the active language and that World's right soft key carries zoneLabel.